The static accessors on NativeChallengeActivity, which the package's listeners and runnables use to reach its views and state, carry numbered names like access$3700 and access$4400. Nobody reading FocusKeyboardListener or the show/hide runnables can tell which view or field a call touches without looking it up. The accessors should get descriptive names and keep their behaviour exactly as it is.

Each accessor on NativeChallengeActivity is a one-line static method. It returns a field such as etChallengeInput, btnChallengeSubmit, acsUiType, contextReference or submitEnabled, or, in one case, sets RESULT_CANCELED and finishes. In FocusKeyboardListener, the enabled check, both focusable checks and the post of ShowKeyboardRunnable all go through access$3700, which returns the challenge EditText. I rename it getChallengeInput and name the others after what they return or do: getSubmitButton, getAcsUiType, getContextReference, isSubmitEnabled, cancelChallenge, and so on. I keep them as static accessors and don't let callers reach the fields directly. That keeps the edit a pure rename, and the fields stay private to the activity.

Every call site has to move with the rename. That covers ShowKeyboardRunnable, ShowChallengeRunnable and HideChallengeRunnable, plus probably other listeners that use the why/help views, getProgress and cancelChallenge. Those still need a look, and the project should compile with no access$ names left. Behaviour has to stay identical, including the branches that divide by zero. A test should check that focusing an enabled, focusable input still posts the keyboard request, and that show/hide still toggle the submit button according to submitEnabled.